Several fragments obtain their view models through an unclear helper, `s_2(...).m(...)`, imported from a `com.facebook` package. Nothing about it says it scopes a ViewModel to a fragment. Fragments should obtain view models through the standard AndroidX lifecycle API, so the intent is obvious and the code no longer depends on that import.

In `OrderDetailsFragment`, the view model is built by passing the fragment and the `OrderDetailsViewModel` factory into `s_2` and calling `.m` with the class. That is the shape of `ViewModelProvider(owner, factory).get(clazz)`, but the name hides it and ties the code to an unrelated package. The same pattern appears in the rating prompt, list dialogs, browse, profile, onboarding and slot-selection fragments. I'm replacing all of them the same way so nothing keeps the old import alive. I'll use `androidx.lifecycle.ViewModelProvider` fully qualified at each call site, not add a new import, which keeps each file's change small.

The owner and factory arguments stay exactly as they are, including `component.fragment` casts and the existing `as OrderDetailsViewModel` cast. Any other files still using `s_2` need a look. A test should confirm that the fragment gets its view model from the supplied factory and that it keeps the same instance across repeated lookups on that owner.